On the home screen, a search typed into the search box should start when the user taps the soft keyboard's search button, not only when Enter is pressed. It should open the goods product list with the typed text, the same as an Enter-key search. This is the main way phone users submit a search, so it needs to work and stay working.

The existing test in HomeFragmentTest sets up HomeFragment in a plain AppCompatActivity host. It types "红枣" into the tv_search EditText and submits through a key event. It then checks that GoodsProductListActivity is started with the text in the "content" extra and that the field is cleared. Nothing covers the keyboard's search action, which arrives as an editor action with IME_ACTION_SEARCH and probably no KeyEvent. A listener that only looks at the Enter keycode, or assumes a non-null event, would quietly fail to search. Whether HomeFragment's listener and the layout's imeOptions already handle this still needs a look before I rely on it.

I will add a second test in the same style. It starts ApiServer.startForApp, commits HomeFragment with commitNow, sets the text, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText. That drives the real editor-action path rather than simulating key presses. The test asserts the next started activity targets GoodsProductListActivity and carries "红枣" as "content". It needs only the EditorInfo import.